On the main screen, pressing back while tab 2 is showing misbehaves. When the tab's fragment handles the press (for example, stepping back inside its own view), the app still runs the exit prompt. When the fragment does not handle it, the activity closes at once without the two-press confirmation. Back should stay inside the fragment when it handles it, and otherwise use the normal two-press exit. Separately, after a successful login the app switches to the wrong tab.

Today, in onKeyDown for KEYCODE_BACK on ACTION_DOWN with tab 2 current, the code calls super.onBackPressed() when selectedFragment is null or its onBackPressed() returns false, and then falls into the two-press exit logic in every case. That is wrong both ways. A consumed press still reaches the exit toast or exit, and an unconsumed press closes the activity straight away, before the exitTime check runs. I'm inverting the test. If selectedFragment is non-null and consumes the press, I return true and stop. Otherwise I do nothing special and let the existing two-press exit handle it. I'm dropping super.onBackPressed() because the two-press path already decides when to leave. A null selectedFragment now just goes to the exit logic. Other tabs are unchanged. A test should check three cases on tab 2: a consuming fragment never triggers the toast, a non-consuming fragment shows the toast on the first press, and a second quick press exits.

In the event handler, when isuserislogined is true the code calls selTabIndex(4). The tab meant after login is probably index 3, so I'm changing the call to selTabIndex(3). I still need to check the index against the tab adapter's layout.